The screen renderer dispatches by mode to each fragment's or bottom sheet's composable content entry point. The screens have been moved to one shared contract: every fragment and bottom sheet now exposes a single content function under one name instead of the old split between screen content and sheet content. Several state types also have new names and packages, and the gift card options composable now lives in its own file. The renderer no longer compiles against the screens. It needs to call the current entry points with the current state types, and every mode must keep its existing behaviour.

Right now ScreenContentRenderer is a Function2 that switches on a mode. For each mode it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then casts this.target to a concrete fragment or bottom sheet and calls that screen's content composable with the argument cast to that screen's state type. Fragments are called through ScreenContent and bottom sheets through SheetContent. Mode 0 is different: it calls the top-level OfferDetailScreenKt.GiftCardOptions with the target cast to Modifier.

The screens now share one base contract, and its single content method is MainContent. Every ScreenContent and SheetContent call site in the renderer therefore points at a method that is gone. On top of that, some state classes have been renamed or moved. VouchersState is now imported from the voucherstate package. WelcomeToOffersState is now WelcomeState in the welcome package. PriceEntryState is now PriceEntryViewState in the priceentry package. GiftCardOptions has moved out of the offer detail screen file, so its compiled owner class is now GiftCardOptionsKt.

I'm keeping the renderer's shape and only retargeting the calls. One option would be to call MainContent once through the shared base type rather than cast per mode. That would collapse most of the switch, but the argument casts still differ per mode, and I don't want to change how dispatch works in the same step as a rename. The per-mode casts also keep a ClassCastException pointing at a specific screen. So each case keeps its receiver cast and its argument cast, swaps the method name, and where needed swaps the state type. The imports change to match.

Some points need care. Modes 0, 8 and 11 call top-level composables instead of member methods, so they must not get MainContent. Of those, only mode 0's owner class changes; I still need to check that 8 and 11 point at live functions. Several modes share a state type across different receivers: PaymentMethodsState for modes 9 and 10, OptionsState for 22 and 23, VariantsState for 26 and 27, and UpdateProfileState for 28 and the default branch. After the rename, those pairs differ only by the receiver cast, so a wrong receiver would compile without complaint. The default branch catches every mode outside 0 to 28, negatives included, and must still go to EmailVerificationBottomSheet. The flags | 1 before updateChangedFlags and the unused changed.intValue() read both stay as they are.

Outside this file, every listed fragment and bottom sheet has to actually declare MainContent with a matching parameter list: state, Composer, int. I also need to confirm the new voucherstate, welcome and priceentry packages exist, along with the GiftCardOptions file. Any other caller of the old ScreenContent or SheetContent names, or of the old state class names, needs the same update.

A test should feed each mode from 0 through 28, plus one out-of-range value, into a renderer built around a recording stub of the expected receiver type. It should check that the right receiver's MainContent is called with the same argument and with updatedFlags taken from flags | 1. It should also check that mode 0 reaches GiftCardOptions with the Modifier target. Checking the shared-state pairs separately guards against swapped receivers.